The custom home workout exercise screen refers to its layouts, drawables, dimensions, styles and strings by raw integer IDs such as 2131558571 instead of through the generated R class. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen can inflate the wrong layout, show the wrong edit/save icon or open a dialog with the wrong style, and nothing flags it at compile time. Every resource reference in this fragment should resolve by name, so it stays correct as resources change and can be read and maintained.

Right now CustomHomeWorkExerciseFragment passes literal integers in many places where Android expects a resource ID. onCreateView inflates 2131558571. The drag shadow drawable is fetched with 2131231617. The edit toggle switches between 2131230946 and 2131230947. The scroll-to-group helper reads the dimension 2131165451. The add-exercise dialog uses the style 2132017152 and the layout 2131558475. The default workout name comes from the string 2131953042. The day-name dialog uses the layout 2131558476 and the window animation 2132017453. None of these numbers tells a reader what they point to, and none is checked against the resources that actually exist.

This is a real problem because aapt assigns these IDs in sequence and reshuffles them when resources change. A stale literal still compiles and then silently points at some other resource, or at nothing. The edit/save icon pair is the clearest risk: the two IDs sit next to each other, and a shift would quietly give the wrong button state. The fix is to replace each literal with the matching R reference. In this fragment that means R.layout.fragment_custom_home_workout_expanded, R.drawable.material_shadow_z3, R.drawable.btn_save_selector and btn_selector_edit, R.dimen.list_item_height, R.style.ActivityDialog, R.layout.dialog_home_add_exercise, R.string.workout_default_name, R.layout.dialog_home_day_name and R.style.DialogAnimationSlideUp.

I could introduce local constants or a shared holder class for these IDs, but that only moves the magic numbers somewhere else. Referencing R directly is the idiomatic choice, and it lets the compiler and lint catch a missing or renamed resource. I also don't want a lookup by name through getIdentifier; it is slower and loses compile-time checking. The mapping from each number to a name has to follow the resource type of the call: inflate and setContentView take layouts, setImageResource and getDrawable take drawables, getDimensionPixelSize takes a dimen, the Dialog constructor and windowAnimations take styles, and getString takes a string.

The same cleanup applies to sibling screens. Fragment3_Individual_Workout_Create_new and FragmentExerciseWrite use the same ActivityDialog style and the same edit/save drawables, and FragmentHomeCustomExerciseAdd uses the same list_item_height dimen. The mapping must stay consistent across files, so that 2131230946 is btn_save_selector everywhere. FragmentHomeCustomExerciseAdd also needs an import of com.ralvodor.gofitness.R because it has none, and its ButterKnife @BindView annotations need R.id constants. I still need to confirm that this fragment already resolves R, since it uses R.id.cancel_bt. The remaining files in the project probably need the same pass.

Behaviour should stay exactly the same. The cast of the shadow drawable to NinePatchDrawable still depends on material_shadow_z3 being a nine-patch, so I must name the right drawable and not a look-alike. The day-name dialog still sets FLAG_NOT_FOCUSABLE and setCanceledOnTouchOutside(false). The add-exercise dialog is still only built when getContext() and the dialog window are non-null.

For verification, a build confirms that every name exists. A UI or instrumentation check should confirm that the fragment inflates, that the edit button shows the edit icon outside edit mode and the save icon inside it, and that an empty workout name falls back to the workout_default_name string. It should also confirm that both dialogs open with their intended layouts and that the day-name dialog uses the slide-up animation.